When a user edits their profile photo and picks a file from the gallery that turns out not to be a decodable image (for example a file named like a JPEG that holds other data), the app fails instead of handling it. Picking an unreadable file should simply not open the crop screen; the user stays where they were and can pick again. This matters because gallery providers can hand back anything, and one bad file should not break the photo editing flow.

Today `DeviceImageStorageProvider` opens the picked URI and passes the file descriptor to `BitmapFactory.decodeFileDescriptor`. On a device that call returns null for data it cannot decode. The provider does not check for that and goes on to read the rotation and probably tries to use the bitmap, so a bad file either fails there or reaches `CropProfilePhotoFragment`. In `onViewCreated` that fragment calls `resolveUri(uri)!!`, which throws on null. So the crash comes from the code assuming every picked file decodes.

I will fix it in two places. The provider should return null as soon as decoding yields nothing, which fits its nullable return and means no rotation work runs on a missing bitmap. The crop fragment should then treat a null result as "nothing to crop" and dismiss itself rather than force-unwrap. I could instead check the file in the upload flow before opening the crop screen, but that would mean decoding the image twice, and the crop fragment resolves the URI anyway. Guarding where the bitmap is resolved covers every path into cropping.

The test signs in, opens the profile editor and the upload photo screen, then opens the image picker. It writes a text file named photo.jpg and feeds it to the picker's `onActivityResult` with request code 1012 and `RESULT_OK`, the way the gallery would. After idling, no `CropProfilePhotoFragment` should remain among the upload fragment's children. The test needs native graphics mode in Robolectric; otherwise the decoder would not return null the way a real device does.